The diagnostics report code has state properties named `exportStateDelegate` and `reportDelegate`. They are plain `MutableState` holders, not Kotlin property delegates, so the names mislead anyone reading or editing the screen. The wanted outcome is names that say what the values are, with no change in behaviour.

Today `DiagnosticsReportSurface` takes `exportStateDelegate: MutableState<ExportState>` and `reportDelegate: MutableState<DiagnosticsData>` and passes them last, by position, into `DiagnosticsReportScreenContent`. Nothing uses `by` delegation. The section classes read `.value` directly, as in `AppSectionContent`, whose comment says reading `value` makes the rows recompose when the shared report is replaced. The "Delegate" suffix therefore describes something the code doesn't do. I'm renaming them to `exportState` and `reportState` here. I'm renaming `AppSectionItem` and `AppSectionContent` in step, to `report`, and switching their bodies to `report`.

A pure rename is the right scope. Switching to `by` delegation instead would change how the values are read and written, and it would break the pattern of passing the holder itself down to child sections. The call stays positional, and its comment warns that neighbours share types. So I keep the order exactly as it is: export state, then report state, still last. Any other sections that still take a `reportDelegate` need a look, and so do named-argument call sites. A compile-and-render check of the report screen is enough to confirm that nothing changed.